The launch URL response bean in app.lxp.content, and many classes around it, refer to Gson and Kotlin runtime classes by packages and names such as com.google.gson.internal.g_2, com.google.gson.v.SerializedName and i.z.d.Intrinsics. These do not match the published Gson and Kotlin standard library, so the code cannot build against the real dependencies. I want LaunchUrlBean to use the real library classes, keeping the same fields, JSON keys, equality and hashing. That way the launch response still deserializes, cookieMap still arrives intact, and the class compiles alongside the rest of the module.

Today LaunchUrlBean is a Gson target. Its fields are annotated with SerializedName keys such as "cid", "cookieMap", "launchURL" and "@type". The cookie map is typed as g_2<String, String> and exposed through getCookieMap. Its equals compares all nine fields through Intrinsics.a. Its hashCode combines the same nine fields with the usual multiply-by-31 chain. The logic is fine. The trouble is the imported names. They resolve to packages that the real Gson and Kotlin jars do not provide, so the file, and the neighbouring ones, cannot build.

The fix is to point each reference at the real library class. SerializedName lives in com.google.gson.annotations. The map type Gson uses internally is LinkedTreeMap in com.google.gson.internal, and g_2 is almost certainly meant to be that, given the two type parameters and where it sits. Intrinsics comes from kotlin.jvm.internal, where the null-tolerant two-argument equality check is areEqual. The single-letter a here takes two Objects and feeds a boolean chain, so areEqual is the match. The sibling classes make the same substitutions: ContentTocBean, ContentViewRepository, ApiStatus, DashboardSummaryParser and the search highlight beans. There, b becomes checkParameterIsNotNull and StringCompanionObject.a becomes INSTANCE. So this is one consistent mapping across the project, not a local rewrite.

I could retype cookieMap as a plain Map<String, String> rather than naming an internal Gson class. But getCookieMap's return type is part of what callers compile against, and widening it could break a caller that expects the concrete type. That needs a look before anyone considers it. For now I keep the concrete LinkedTreeMap so the field's shape and the getter's contract stay the same. Gson can probably still populate a field declared as LinkedTreeMap, since that class has a no-argument constructor. I still want a test to confirm this rather than assume it.

Equality and hashing have to stay in step. The comment on equals says all nine fields are compared and hashCode uses the same nine. I am only renaming the comparison call, not adding or dropping fields, so that invariant should hold. areEqual treats two nulls as equal and calls equals otherwise. That matches how the null checks in hashCode treat missing fields. The errorMsg field stays an Object and is compared the same way. The remaining files that still use the unclear names also need converting, or the module as a whole will not compile.

A test should deserialize a representative launch response into LaunchUrlBean. It should check that cookieMap comes back non-null with the expected entries, and that fields keyed by "@type" and "launchURL" are filled. It should also check that two beans parsed from the same JSON are equal and share a hashCode, and that changing any one field, including cookieMap, breaks equality.